UsersViewModel creates a five-thread pool for fetching pages, but nothing ever shuts it down. Each time the view model is discarded, its threads linger. The pool should be released when the view model is cleared, so that screens recreated repeatedly do not leak threads.

The constructor creates a fixed pool of five threads with Executors.newFixedThreadPool and passes it as the fetch executor to LivePagedListBuilder. It keeps it only in the local variable localExecutor. Once the constructor returns, nothing holds a handle that could stop it, and onCleared is not overridden. The idle worker threads therefore stay alive after the view model is destroyed, and each new UsersViewModel adds five more.

I'll keep the pool in a final field, fetchExecutor, and override onCleared to call super.onCleared() and then fetchExecutor.shutdown(). I choose shutdown over shutdownNow so that any page load already running can finish rather than be interrupted. Later submissions would be rejected, but after clearing nothing should observe users, although a late paging request is probably worth a look. The unused localExecutor1 does not matter here. A test should clear the view model and assert that the executor reports isShutdown.